The generated view-binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, even though the target type is already fixed by the local variable it is assigned to. The casts repeat each type, add noise to classes that are already long nested lookup chains, and probably draw redundant-cast warnings. I want the lookups to read cleanly while binding behaves exactly as before: the same null checks, the same missing-ID reporting, and the same type failures.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast by hand to ConstraintLayout, TextView or AppCompatTextView. The lookups are nested, and `id` is reassigned before each one, so the first null stops the chain and its ID is the one reported. The casts carry no information that the declared variable type does not already give. As far as I can tell, findChildViewById returns an inferred generic view type, which makes each cast redundant. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let the assignment target pick the type. I am keeping the cast on rootView when the binding is built. That value is a plain View parameter and not a generic lookup, so it still needs one. The amountText comment matters most. With generic inference, the call site still checks the value against AppCompatTextView, so a plain TextView in that slot should still fail with ClassCastException. The comment stays accurate even though the cast is no longer written out. The same cleanup applies to the other binding classes, such as ButtonCardBinding, LoadingStateBinding, LottieHeaderBinding and CardLayoutBinding, so the style stays consistent. In CardLayoutBinding the explicit root cast to CardView stays.

Tests should cover three cases. First, binding a complete layout succeeds. Second, a layout missing several views reports the first missing ID in chain order. Third, a plain TextView in the amount slot still throws ClassCastException.